Across the account-agent activities, a server-side success is detected by comparing the request's result code against a bare literal 0. The same magic number is repeated in many screens. Success checks should instead use the project's shared, named status-code definition. That makes the meaning obvious and keeps all the screens consistent if the success value is ever defined differently.

In this activity, getAuthchCodeProcess and bindPhonenumberProcess first check that the bundle's responseCode is HttpURLConnection.HTTP_OK. Each then treats a result code of 0 from mGetSMSAuthCodeRequest or mAddAccountRequest as success. The HTTP layer already uses a named constant for this, and the other branches in sibling screens already compare against HttpStatusCode values such as USERNAME_EXIST. The bare 0 is the odd one out. I'll compare against HttpStatusCode.RESPONSE_RESULT_OK instead. This only works if that constant equals 0, which I still need to confirm in HttpStatusCode, or behaviour changes.

The same substitution belongs everywhere the literal appears: the login, logout, register, reset-password and agreement activities and BaseActivity's progress-dialog and error-exclusion checks. Files that don't yet reference HttpStatusCode need the import. This file probably already has it, but I should check. The HTTP 200 guard and the toast and saving logic stay the same. A test should pin down that result code 0 still takes the success path and any non-zero code does not.